The binding classes (this one and its siblings) override three lifecycle methods with unclear one-letter names, so it is hard to tell what the constructor calls or what each override is for. They should carry descriptive names across every binding class, with no change in behaviour, so the code can be read and maintained.

ListScreenBinding5 has three overrides with unclear single-letter names. The constructor calls s() right after C(root). s() sets dirtyFlags to 0x1L under the object lock. q() reports whether dirtyFlags is non-zero. h() clears dirtyFlags to 0. Going by what they do, they work as invalidateAll, hasPendingBindings and executeBindings. I am naming them that way and keeping each body exactly as it is, including the constructor call order. C(root) keeps its name because its role is less clear.

Every method carries @Override, so the declarations in the base class, probably shared through ScrollScreenBinding and the other parent bindings, have to be renamed in the same step. So do all the sibling bindings, such as ListItemBindingImpl and ChatInputBinding, and any outside callers of the old names. Otherwise the build breaks, or an old name quietly stays as a separate method. A test should check that a newly built binding reports pending bindings, and that after executeBindings runs it reports none.